The admin pages test checks that each page renders inside its frame: the dashboard, terms of service, confirm-email, error, theme CSS, component catalogue, Swagger and JDBC driver info. It does not cover the user settings page or the contact directory pages. These are the directory list, one directory's contacts, and a single contact's details. A break in any of them would go unnoticed. I want an end-to-end test that logs in as an ordinary user, opens these pages, and confirms they show their real content: forms, links, names and email values. The pages are user-facing and currently untested.

The test class builds an HTTP server whose settings turn FIDO and TOTP off. It then fetches framed pages with a session cookie and checks that each body has the menu header plus page-specific markers. It uses helpers from LoginStepBaseTest (createUser, login, post, org) and local page and body helpers. The user settings page and the contact directory pages (J13, J16) have no test, so I am adding one method that walks the user's path through them.

The settings page needs only a logged-in user. I create "cleo" in a group called "Directory users", log in, and check that the form posts to /rest/v1/UserSettings and has an absence_from_date field. That field probably identifies the absence section well enough.

Contact directories are probably shown only when the organisation's workflow configuration enables the user-search address book. I could flip that through the admin UI, but the test is about rendering pages, not about the settings flow. So I insert a WorkflowConf row straight away. It has the test org's id and setUsersearchaddressb(TRUE), and I write it through WorkflowConfDao on a connection from RequestContext.getCurrent(). I commit, and I close the connection in a finally block so it is not left open when an assertion fails. I still need to check that the DAO constructor accepts a null second argument and that no workflow configuration already exists for that org, because a second insert might conflict. This is also the reason for the new imports of Connection and WorkflowConf.

Next I post a new directory named "Clients" and expect 200. The directory's id is not known in advance, so I pull the link out of the list page with a regex on the href around the "Clients" anchor. I also check for the data-list="contactdirectory" marker. Posting to that link with an email address, first name and last name creates Ida Berg.

On the directory page I assert several things. The status must be 200, and I read the body before checking it so that a failure shows the HTML. The page must contain a link to the entry's own ContactDirEntry path, the "Share Clients" heading, and a csv_file upload field. Finally, the entry's details page must show "Ida Berg" as its heading and the email address as a field value. This covers both the create path and the read path for the directory and contact pages. I also widen the class javadoc to list user settings and contact directories.